The save/load screens for signals and setups use local names that don't say what they hold. The intent extras bundle is called `con`. The list adapters are called `backup_adapter`, even though they show signals or setups, not backups. That misleads anyone reading or editing these activities. The names should describe their contents, and behaviour must stay exactly the same.

In signals_save_load's onCreate, the intent extras are read into a Bundle named `con`. FILE_PREFIX and ACTIVITY_NAME are pulled from it. Later, the list is filled by a SignalAdapter stored in a local called `backup_adapter`. It is built once when the ListView is set up, and again inside the dialog's "Yes" handler, where a fresh adapter makes the list redraw from the rebuilt signalNames. Nothing here has to do with backups, and `con` gives no hint that it holds extras. The name was probably carried over from another screen. setup_save_new has the same pattern, with `con` and a SetupAdapter named `backup_adapter`, so I will rename both files together to keep them consistent.

This is a rename only: `con` becomes `extras`, and `backup_adapter` becomes `signal_adapter` here and `setup_adapter` in the setup screen. Both adapter variables are locals in separate scopes, the outer method and the inner click handler. Renaming each one cannot collide with anything or change which adapter is set on the ListView. No fields, extra keys or resources change. There is nothing new to test. The check is that it still compiles and that the list still refreshes after the confirmation dialog.